The check classes use misleading member names. The event handler is called `packet`, the applicability test is called `violation`, and the protocol-version lookup is `vector.packet()`. Reading and writing checks is confusing as a result. The names should say what each member does, across the whole check hierarchy, and behaviour must not change.

Right now, WrappedRegistryHandle overrides `packet(SpawnReason, long)` to handle events, and it overrides a bridging `packet(Object, long)` that casts to SpawnReason. It also overrides `violation()`, which returns true when `vector` is null or when `vector.packet()` is at most 47. None of these names match their meaning. `violation` reads like it flags something, but it actually decides whether the check applies to the client. `vector` is really the player's session, and `packet()` is its protocol version.

I am renaming these to `handle`, `isApplicable`, `session` and `getProtocolVersion`. This can't be done one file at a time, because the overrides have to match the base declarations in WrappedServiceProvider and Check. So every sibling check has to move together, as does the annotation's fields and the helpers like `nbt` → `addViolation`/`reduceValue`. The abstract `packet(List<Integer>)` method in WrappedStandardServer and `packet(List<Integer>, List<Integer>)` in WrappedCraftServer keep their names. The logic stays identical, including the null-session case returning true. A test should confirm that the check is applicable at protocol 47 and below, not applicable at 48, and applicable when there is no session.